When the editor opens from the wrap tool, cropping does nothing: the crop has no unfiltered copy of the image to work from, and the failure is only printed. The editor also takes the wrap tool's image from a different place than the one the wrap tool now hands it over in. Tapping a filter in the strip should show the photo with that filter applied, with filters never stacking and "Original" showing the plain image. The gallery button should open the photo picker. Cropping, filters and picking a photo should behave the same whichever way the editor was opened.

In onCreate, editActivity reads the isFromWrap extra. When it is true, currentBitmap is taken from b.s.a_2.d and backupBitmap is never assigned. Only the file-path branch makes backupBitmap a mutable ARGB_8888 copy. The crop listener always works on backupBitmap, and its comment already says that backupBitmap exists only when the screen did not come from the wrap tool. So crop after wrap hits a missing bitmap, and the catch only prints it. The wrap tool now hands its image over through SharedImage.bitmap, so the editor should read it from there. I will move the backupBitmap copy out of the else branch so both paths set it, and update the two comments to match.

The class declares FilterAdapter.Listener, so it needs onFilterSelected taking a c.l.a.b.a_2. I want filters not to stack. Each tap will run filter.a on a fresh ARGB_8888 copy of currentBitmap and only set the result on mainImageView. Chaining onto the currently shown bitmap would make filters build up, and writing the result back into currentBitmap would change what later taps start from. The adapter labels the filter whose name is null as "Original". Whether filter.a returns that copy unchanged probably holds, but it still needs a look. I am also adding onPickImage, which starts ACTION_PICK on the external images store with request code 22. It is probably wired from the layout's onClick. I need to check that onActivityResult handles 22 and resets backupBitmap, as the crop comment assumes.

Edge cases: if SharedImage.bitmap is null when isFromWrap is set, the copy throws in onCreate, so the wrap tool has to set it before starting the editor. Every copy costs a full-size bitmap, which matters at up to 1440 pixels. Tests should cover four things. Crop must work after arriving from wrap. Tapping two filters in a row must show only the second. Original must show the plain image. Crop after applying a filter must still start from the unfiltered copy.